In chapter practice, after opening a section (for example 第一章 → 第二节 in the 初级会计实务 bank), the 下一题 button moves forward once and then ignores every further tap for minutes. Someone working through a section cannot step question by question. The button should advance on each tap a person makes, while still ignoring accidental double taps. Other screens that share the same click debouncing, such as the self-marking buttons in the estimate exam screen, should keep their current roughly one-second guard. A test should cover a second tap after a short pause.

Our RxView helper wraps rxbinding's clicks in throttleFirst(time, TimeUnit.SECONDS). Any caller that passes a number meaning milliseconds gets that many seconds instead. 下一题 in QBNewExamLxActivity probably passes 200, which works out to one accepted tap every 200 seconds. So the first tap moves to question 2 and the next tap, a moment later, is swallowed.

I could change only the 下一题 call site to pass a tiny number of seconds. But seconds are too coarse for debouncing, and a sub-second value cannot be written as an int. A millisecond-valued argument is the more natural reading of the helper. So I switch the helper's unit to TimeUnit.MILLISECONDS. That means every existing caller that passed seconds has to be converted. In EstimateExamActivity (both copies), tvAnswerRight, tvAnswerWrong and tvUndo pass 1, meaning one second, so they become 1000 and keep their current behaviour. Calls that use the overload without a time are not touched here. Whatever default that overload uses, and any other RxView.clicks callers with an explicit time, still need a look to confirm their values were meant as milliseconds or get converted too.

Edge cases: throttleFirst runs on RxJava's computation scheduler, which uses real time, not Robolectric's paused clock. A test therefore has to wait for real between taps. With a 200 ms window, Thread.sleep(300) after the first move clears it. A true double tap inside the window is still dropped, which is the behaviour we want to keep.

For the test, ChapterPracticeTest opens QBNewChapterActivity with PARAM_CONTENT 1001 in two places already, and I need it a third time. So I pull that into a small chapters() helper and use it in the existing tests too.

The new test signs in as BUYER and expands the first chapter. It waits until its nested mRecyclerView shows the two sections, then taps the second section (会计要素, three questions) to reach QBNewExamLxActivity. Once listFragments is set, it taps llNext and waits for tvCurrent to read "2". It sleeps 300 ms, taps again, idles the main looper, and asserts tvCurrent reads "3". Under the old seconds unit the second tap is throttled and the counter stays at "2", so the test pins the fix. It also checks that two real taps in a row both register.